The clock-in init result on ClockInitManager is exposed under the vague name clockResult, which hides the fact that it holds a ClockInitResult. Rename it on the manager so it matches its type, and update ClockWidget to read it under the new name.

ClockWidget builds its tip text while synchronized on the ClockInitManager instance. It reads manager.clockResult into a local result and falls back to a default tip unless there is a result, a status and items. It then loops over the items, keeps those whose days equal the status's days and whose stat is not 3, and shows money divided by 100 with one decimal. The field name clockResult does not say it is the init result, and it sits awkwardly next to the ClockInitResult and ClockInitResponse types. Once the manager renames the field to clockInitResult, every access here has to follow, or the widget stops compiling.

This is a pure rename, so the locking, the default tip and the day and stat filter stay exactly as they are. The comment that names the field is updated too. Inside the loop the code reads the status again through the manager field rather than the local result, and I rename that access as well. It runs under the same lock, so it sees the same value. Other files that read or write the field on ClockInitManager probably need the same rename, and I should search for them. No behaviour changes, so a compile plus the existing tip-text behaviour is enough to check.